The Compose modifier references in this code use an unclear type name, `androidx.compose.ui.h`, and an unclear companion reference, `h.a.a`. That makes the UI code hard to read and inconsistent with the standard Compose API. They should use the readable `Modifier` and `Modifier.Companion` names everywhere.

In AccountErrorContent the status text gets a modifier built from `r2.j`. That call adds 8 of top padding, and mask 13 keeps start, end and bottom at their defaults. The result is held in a local typed `androidx.compose.ui.h`, and `androidx.compose.ui.h.a.a` is passed as the base. The padding call and the `StatusText` call stay as they are. Only the base and the declared type need to read as `Modifier.Companion` and `Modifier`, so the padding, mask and the 432/0 flags are untouched.

The same rename is happening across many composable lambdas, so this file has to follow for the references to stay consistent. I'm not renaming `r2.j` or the other helpers here. Those are a separate concern, and keeping this step type-only limits the risk. A test or preview check should confirm the error status text still renders with 8 of top padding only.